The icons in the shipment timeline need a colour tint set from the binding layer. The binding adapter object has no way to tint an ImageView's image today, so the generated shipment event bindings cannot colour the timeline icons. They need a static entry point on the adapter to do it.

ButtonBindingAdapter in the adapter package has static helpers for margins and alpha animation. It has nothing that tints an ImageView's image. The shipment event bindings import this adapter and want to colour the timeline icons, so I am adding a @JvmStatic function that takes an ImageView and a @ColorInt. It sets imageTintList to ColorStateList.valueOf(color). The tint then covers every state in a single colour, which is enough for plain icons. I am also adding a second entry point under the name setTintColor that just delegates, so either name the generated code calls resolves to the same behaviour.

Other files now have to import adapter.ButtonBindingAdapter in place of the older package paths. imageTintList is an API 21 property. The generated binding already guards a background tint with Build.VERSION.SDK_INT >= 21, and whether this call needs the same check depends on minSdk, which still needs a look. A test should verify that both entry points leave the same single-colour tint list on the view.